After a successful password change in the find-back/change-password screen, the app shows "密码修改成功，请重新登录" but only closes the screen, leaving the user signed in with the old session. The user should be signed out and taken to the login screen.

Right now, when the server answers with code 200, FindbackpwdFragment shows the toast and calls activity.finish(). The stored user in spu is left alone, so the rest of the app still treats the person as logged in. That contradicts the message telling them to log in again. The test in the other file also has to clear the user by hand before it signs in again. Instead, I clear the stored user with spu.setUser(null) and send the "com.belvaren.cms.quit" broadcast, so the other screens that listen for a logout react the same way they do for a normal quit. Then I switch the hosting activity to its login fragment with toLoginFm(), rather than finishing it.

The cast to LoginActivity assumes this fragment is always hosted there. That is probably true, but I should check every place the fragment is used, because another host would throw a ClassCastException. The failure path, which toasts obj.getString("msg"), stays as it is. The test should pin down three things: the success toast appears, SPUtil's stored user is null afterwards, and the login button (login_login_bt) becomes findable in the same activity. It should no longer wait for the activity to be finishing.